The gift themes screen's tab indicator setup is hard to read. The tab alignment is set with a bare number whose meaning is unclear, and the page-change listener's callbacks use meaningless placeholder parameter names. Make this code self-explanatory without changing how the screen behaves.

In GiftThemesActivity, the WallpaperTabScrollView indicator gets its alignment from setTabAlignType(2). A reader has to open WallpaperTabScrollView to learn what 2 means. The indicator's anonymous ViewPager.OnPageChangeListener also declares its callbacks with arg0, arg1 and arg2. None of this is broken, but it hides intent and makes future edits to the listener more error-prone.

I'll pass WallpaperTabScrollView.ALIGN_EQUAL, the named constant on the view, rather than defining a local constant in the activity. That keeps one source of truth for alignment values. Before switching, I need to confirm ALIGN_EQUAL really equals 2, so that tab layout stays identical. I'll also rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. The callback bodies stay empty, so behaviour doesn't change and no other code needs touching. No new test is needed, though a quick check that the tabs still lay out the same is worthwhile.